The gesture hint over the player has nowhere to be drawn. When a temporary speed-up or a seek is in progress, its text ("倍速播放中" or a seek position) should appear in a small readable box on top of the video. The case in MultiCaseFunction2 that restarts the hint needs a composable to call for that box.

Today `w1` already holds the hint's state helper, which forwards to `k` with the scope, job, text, visibility, alpha and message. It has no composable that puts the hint on screen, though. MultiCaseFunction2 case 26 restarts the hint, so it needs a `@JvmStatic` entry on `w1` that takes the text, the `app.gesture.Header` the hint is about, and a modifier from the caller. I'm adding `l` beside the state helper rather than drawing inline at the call site, matching how the tip-line composable further down lives in the same object. The caller keeps control of placement through the modifier, and the box only paints the plate.

The look is a `Box` with a translucent dark background (0xCC000000), 8.dp rounded corners and 16/8 dp padding around white `Text`. That keeps the text readable over any frame. `header` goes unused for now. It is kept in the signature because the caller passes it, and it may later pick wording or an icon. A test or preview should check the text shows and stays readable over a bright frame. Using `background` needs its import.